Two branches of SwitchedTask's dispatch cast their stored callback to the wrong interface type. Case 8 (decimal text parsing) and case 23 (run a callback, then hide the expense view) should cast to the interfaces the stored objects actually implement, so they stop failing at runtime.

SwitchedTask picks a branch by case number, and in some branches casts the stored `first` object to a functional type before invoking it. In case 8 it casts to `functions.Function2`. It then turns the text held in a `MutableValue` into a Double, swapping the comma for a dot and using 0.0 if the text still won't parse. In case 23 it casts to `functions.Callback`, invokes it, and sets `ExpenseViewModel.visible` to false. If the objects placed in `first` for these cases implement `t8.e_2` and `app.functions.Callback`, the current casts throw ClassCastException before any work is done. The class itself implements `functions.Callback`, so that name is probably what got reused by mistake in case 23.

The fix is to change only the cast types. The comma handling, the 0.0 fallback and the visibility update stay as they are. The name `t8.e_2` is unclear, so I still need to check that it accepts the argument shape case 8 passes later on. I also need to check where these tasks are built, to confirm each case's `first` really has the new type. A test should drive case 8 with text such as "3,5" and with unparseable text, and case 23 with a callback, checking that it runs and that `visible` ends up false.